The service-locator providers in the proto package implement an interface named only `b` and override a method named only `z()` that returns a raw `Object`. That makes them hard to read and loses type information. They should use descriptive, typed contracts so each provider clearly hands out a binder.

Right now ServiceManagerProvider implements `sg.bigo.core.servicelocator.b` and overrides `z()`, returning `Object`. The body builds a FollowInfoManager from the MasalaClient's context, clientConfig, connection and alertManager. Nothing in that signature says the result is a binder that the locator will hand to a proxy factory. Sibling classes such as PurchaseManagerAdapter do the reverse step: they take an `IBinder` and turn it into an interface. So the holder side should be typed as producing `IBinder`. I am switching to `BinderHolder<IBinder>` with `get()` and importing `android.os.IBinder`, rather than just renaming the method while keeping `Object`, because the type argument lets the compiler check what each provider returns.

This only compiles if FollowInfoManager is an `IBinder`. I expect it is, because it is a service implementation, but it still needs a check. The same rename has to go through every other `b` provider, every `a` proxy creator, which becomes `ProxyCreator.create`, and the locator interfaces and their call sites. The construction logic stays the same. A test should check that `get()` still returns a new FollowInfoManager built from the client's fields on each call.